The list screen sometimes shows the wrong rows. If the user switches type or refreshes while a request is still running, the late answer from the old request still clears and refills the list. Also, a reply with no body leaves the screen stuck with no error view. Outdated replies should be ignored, and an empty reply should be handled like a failed load.

Right now onResponse clears the rows and fills them whenever response.body() is non-null, no matter which request it belongs to. Changing the type or pulling to refresh probably resets mCurrentPage and type, but an older call that is still in flight can land afterwards. Because it clears first, it wipes the new data and puts rows for the old type or page in its place. onFailure has the same problem, since it hides the whole list. When the body is null, nothing happens at all, so the refresh spinner can probably keep spinning and the net-off view never appears.

I could keep the Call and cancel it whenever the type or page changes. That means keeping track of the call, and a cancelled Retrofit call still reports through onFailure anyway. A smaller fix is to compare the page and type captured by the callback against mCurrentPage and the activity's current type at the top of both callbacks, and return early when they differ. Two overlapping refreshes of the same page and type both pass this check, which is harmless because each one clears before it adds.

For the null body I plan to call onFailure(call, null). Before that, I need to confirm that the body of onFailure never dereferences t.

A test should deliver a type-A response after switching to type B and confirm that only B's rows remain. A second test should send a null body and confirm that the failure view shows and refreshing stops.